The AlbumMemory data class exposes its derived values (formatted creation date, photo count text, first cover) as Java-style getter functions. Across the model classes, these should read as idiomatic Kotlin read-only properties, so call sites and bindings can use createDate, photosCount and firstCover naturally.

Today AlbumMemory defines getCreateDate, getPhotosCount and getFirstCover as plain functions. In Kotlin that means callers write album.getFirstCover() rather than reading a property, and it clashes with the style used in the other memory classes, which are getting the same treatment (MessageMemory's formatCreationDate, CustomerMemory's mainUrl and nameUpperCase, and the questionTitle members). I turn each one into a val with a custom getter. The JVM getter names stay getCreateDate, getPhotosCount and getFirstCover, so Java and data-binding callers probably keep working. Kotlin callers that use call syntax have to switch to property access, and I still need to check those.

The bodies don't change. The date still uses "dd MMM hh:mm a" and can be null. A null photos_count still becomes the text "null". The cover still wins over covers[0], and the result is null when both are missing or covers is empty. These are computed getters, not stored fields, so equals, hashCode and copy only see the constructor fields. A test should pin down those three behaviours through the new property names.